Starting a common animation on an actor goes through two differently named entry points. The level loader calls `attachAnimation`, while monsters, blocks, coins and objects call a one-letter method `a`, sometimes with speed and delay arguments. The short name tells a reader nothing, and having two names for one action hides the fact that it is the same operation. Every caller should use a single, clearly named way to play a common animation on an actor.

In this loader, `putAttachable` plays the `name+":anim"` animation on the attachable image through `NeCommonAnimations.attachAnimation`. The teleport target setup does the same with the "start" animation, falling back to `FastHide`. Other classes do the equivalent through `NeCommonAnimations.a`. `NeObject` uses the overload that also takes a speed and a delay, for hide/show and for DisableNucleus/EnableNucleus. Both names seem to mean "start this animation on this actor". Keeping `attachAnimation` everywhere would be misleading, because in `putAttachable` the word "attach" already refers to the attachable actor and not to the animation. The bare `a` says nothing at all. I'm standardising on `play`, which reads naturally at every call site, and I'll rename the method and all its overloads in `NeCommonAnimations` so that every caller can switch over.

This is a pure rename, so behaviour should stay exactly as it is: same arguments, same fallback defaults, and the same speed and delay passing in `NeObject`. I still need to look at whether `attachAnimation` and `a` are separate methods with different bodies. If they differ, merging them is not a rename, and I would have to check which body each caller really needs. Any other callers of either name in files I haven't touched also need updating, or the build breaks. A test should play an animation through both the plain and the speed/delay forms and confirm the same actions are queued on the actor as before.